The offer countdown on the banner rows in this list shows the wrong time and misbehaves while scrolling. It always displays the full length between the offer's start and end timestamps, so it ignores how much of the offer has already passed. Because rows are recycled, a row can also show flickering or wrong values as timers from earlier binds keep ticking into it. The countdown should show the real time left until the offer ends, parsed consistently whatever the device's time zone, and each row should run only one countdown at a time.

In onBindViewHolder, when both startTime and endTime are present, the adapter parses them with a SimpleDateFormat and passes endTime minus startTime to startCountdown. That value is the offer's total length, not the time left. Every row therefore counts down from the full span again on each bind. The formatter uses the device's default time zone. If the backend timestamps are UTC, as I believe they probably are and should confirm, the end instant shifts by the device offset. That did not matter when only a difference was taken, but it matters once the value is compared with the current time. startCountdown creates an OfferCountdownTimer, starts it, and keeps no reference, so nothing can cancel it.

The fix is to compute endTime minus System.currentTimeMillis() and to set the formatter's zone to UTC. I still check that startTime is non-empty, because the presence rule is unchanged, but I no longer parse it. A negative diff can occur when the end is already past. How OfferCountdownTimer handles that, and whether it hides bannerTimer when it finishes, still needs a look.

For the leaking timers, I considered keeping a map from position or holder to timer inside the adapter. Putting the timer on the view itself is simpler, because the view is what gets recycled. I store it with setTag on the hours TextView, reusing R.id.hours as the key so no new resource id is needed. Before starting a new timer, a helper reads that tag, cancels the timer, and clears the tag. I call the helper at the top of onBindViewHolder, before any branch. That way a row that now hides its timer also stops the old one. I also call it from an onViewRecycled override. The helper returns early if the hours view is missing.

A test should check three things. The diff is measured from the current time. Parsing a fixed UTC string gives the same instant under different default zones. Rebinding a holder, or recycling it, cancels the previously tagged timer and leaves exactly one timer on the row.